The privilege, group-privilege and user panels carry unused public helpers that duplicate each other: table getters, no-argument refresh methods, and a way to set a model without a listener. They clutter the panel API and invite callers to reach into Swing internals. Trim them so each panel offers one clear way to register and refresh its table.

In PanelPrivilege, getTable() hands out the inner jTableContent. The no-argument setContent() does exactly what setContent(List) does, which is call updateUI. setTableModelPrivilege repeats registerTable without attaching the selection listener. Outside the test, these are probably unused, so I am removing them. registerTable keeps setting the model, adding the listener and forcing SINGLE_SELECTION, and setContent(List) stays the one refresh entry point. The same cleanup applies to PanelGroupPrivilege: its getTable, setContent and setContentDetails go. PanelUser's setContentDetails goes too. I also drop the stored but unused table fields in the table models.

Before deleting anything, I still need to search the project for callers of every removed method. The one caller I know of is ControllerPrivilegeImplTest, which calls panel.getTable(). It has to find the JTable some other way, using the `all` helper from ViewTemConImplTest to look up components by type. The test should still check that the row count goes up by one after processInsert and goes back down after processDelete.